Several UI classes still carry unclear numbered names that say nothing about what they do. Examples are TargetHolder2 for the action that copies table content and ToolBarBuilder2 for the toolbar builder. Rename them to descriptive names so the view code reads clearly and is easier to maintain. Behaviour must not change.

In TransactionsView the copy-files action is stored as a TargetHolder2 built from the item list model and its table. The toolbar is built with ToolBarBuilder2.create("Toolbar") and then filled through addDynamicItems. Neither name says what the class does. The first copies selected table information. The second builds a toolbar from registered actions. I'm renaming them to CopyTableAction and ActionToolBarBuilder. This is a pure rename, so constructor arguments, the "Toolbar" name and the getComponent call all stay exactly as they are.

The rename is project-wide. So every user has to move with it: CompareRepositoryActions, FileActions, RefreshMenuHandler, OutputPanel, LogViewActions, ConflictSolverMenu, CompareActionSet, and the addDynamicItems signature in Menu. I'm folding in other numbered names in those same files too, such as ChangeReportAction2 and MenuBuilder3. The risk is a missed reference. That would probably show up as a compile failure rather than a runtime problem, so a clean build is the main check. An existing toolbar test, if there is one, should still pass without changes.